The polynomial code creates fresh BigInteger objects by parsing the strings "0" and "1" every time it needs zero or one. This happens in Expr's power_ method, in its string-building method, and in Term's constructor. The practice is wasteful and noisy to read. Those spots should use the standard shared zero and one values instead. Behaviour and output must not change.

Right now Expr.power_ handles the zero exponent by clearing coef and setting the constant coefficient to a newly parsed BigInteger of "1". The string-building method builds its own local zero and one with new BigInteger("0") and ("1") on every call. It uses them to find the first positive term, skip zero coefficients, decide whether a term is positive, and decide whether to leave out a coefficient of one. Term's constructor also puts a parsed "1" at exponent 0. Each of these is just a constant written the long way.

BigInteger already provides the immutable ZERO and ONE constants. I'll use them directly and drop the local zero/one variables. That is better than hoisting my own static fields, which would just duplicate the library. Every comparison goes through compareTo, not reference equality, so swapping in the shared instances can't change any result, and immutability means sharing them across maps is fine. A quick check should confirm that a zero exponent still gives the constant 1, and that printing still skips zero terms, omits unit coefficients, puts a positive term first, and produces the same text as before for mixed-sign polynomials.